The view-binding classes look up child view ids through `R.ViewIds`, which is probably not where the project's generated resource ids live. This breaks the build for layouts such as the contact adapter row. The bindings need to resolve ids from the standard resource id class so the project compiles and views bind again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first child that returns null, so `id` names that missing view. In the contact row binding the children are `ivContact`, `nameTv` and `phoneNumberTv`, and all of them read their ids from `R.ViewIds`. Android resource ids for views normally live in `R.id`, so I take `R.ViewIds` to be a wrong reference that won't resolve. I'll switch each reference to `R.id` with the same field names and leave the lookup order, null checks and break logic alone.

The same pattern appears in the other adapter and fragment bindings, including the transfer category, dialog card, price plan, My QR and detailed pager ones, and more beyond those. All of them need the same fix, or the build still fails. I won't add an alias class, since that would keep a nonstandard name alive. A test should inflate each layout and bind it without error. It should also remove a child and check that the error names the first absent id.